ZengzhiPresenter no longer compiles after the recent reorganisation. UserSession and PresenterDisplay now live in different packages. The ZengzhiView contract has renamed its methods. The display's getHost() no longer has to be unwrapped to reach the activity. The sibling presenters (Baojie, Xihu, Ganxi) are being brought up to date the same way. The value-added service screen needs the same treatment so the app builds again. Nothing the user sees should change: the title, the house section, the pay-detail panel and the recharge dialog should all behave exactly as they do now.

Right now ZengzhiPresenter imports UserSession from the util package and PresenterDisplay from presenter.base. It drives its view through setTitle, showNoHouse, showSelectedHouse, showPayDetailPanel, hidePayDetailPanel and showPayDetail. To build RechargeDialog it passes display.getHost().activity. None of those names resolve any more. UserSession sits under model, and PresenterDisplay sits under presenter.display. The ZengzhiView interface now declares setTitleText, setHouseInfo, dispatchRouteIntents, resetAppInfo, onShopCartClick and setPriceStatis, along with setSubmitEnabled, showPrice and onServiceClick. So this is a compile break. The logic itself is fine.

The work is mostly a faithful mapping. setTitle becomes setTitleText, and showSelectedHouse becomes setHouseInfo with the same three arguments. showPayDetail becomes setPriceStatis, which takes the same four strings: total, discount, amount to pay and remaining balance. The harder calls are the ones whose new names do not describe what they do. The "no house" state now goes through dispatchRouteIntents. Showing the pay-detail panel goes through resetAppInfo, and hiding it goes through onShopCartClick. Why the contract uses these names is unclear. XihuPresenter already calls dispatchRouteIntents where it used to call clearHouse, which supports reading it as the reset-house hook. I'll follow the interface as declared. I won't rename the interface again, because other presenters and the activity implementing it are moving to the same names, and renaming here would break them.

Consistency is the edge case that matters most. showNoHouse appears twice: in init after the dock is built, and in resetHouseStatus. Both must become dispatchRouteIntents. hidePayDetailPanel also appears twice: in the else branch of checkButton, and in the onFailed callback of getPayDetail, which only acts while display.isActive(). Both must become onShopCartClick, or a failed price calculation would leave a stale panel showing. The order in checkButton stays as it is: setSubmitEnabled first, then resetAppInfo followed by getPayDetail when a house and an amount are both present.

For the recharge dialog, getHost() now appears to return the host itself rather than a wrapper with an activity field. XihuPresenter already passes display.getHost() straight into RechargeDialog.create. I'll do the same with RechargeDialog.newInstance, keeping display.getRootView() as the second argument. It still needs checking that newInstance's first parameter type accepts what getHost() returns. I should also confirm that the ParamCheck annotation import and the BaseServicePresenter overrides (setSelectedHouse, resetHouseStatus) still match their base signatures after the move.

A test should use a mock ZengzhiView and check the presenter's calls in each state. After init, setTitleText and dispatchRouteIntents should fire. When a house and an amount are both set, setSubmitEnabled(true), resetAppInfo and a pay-detail request should follow. When either is missing, setSubmitEnabled(false) and onShopCartClick should follow. A failed calculation on an active display should call onShopCartClick. A successful one should pass the four price strings to setPriceStatis. Finally, when the amount due after discount exceeds the balance, the recharge dialog should still be created from the host and root view.